Every forum-server request class under the api package, such as FocusRequest, CommunityDetailRequest and SendSmsRequest, repeats the same getServerUrl override returning BbsConstants.SERVER_URL. This duplication is error-prone. Declare the forum server once, so each request states only its relative URL and parameters.

Right now each of these request classes extends BaseRecord directly. Each one imports BbsConstants and overrides getServerUrl to return BbsConstants.SERVER_URL. That's a dozen or so identical overrides. A new forum request that forgets the override would quietly go to whatever server BaseRecord defaults to. I'll add one abstract intermediate class, BbsRecord, between BaseRecord and the request classes. It holds the constructor that takes the relative URL and the single override. Then FocusRequest and its siblings only change their superclass and drop the override and the two imports. I'd rather do this than change BaseRecord's default, because BaseRecord lives in the SDK and other servers probably rely on it.

Behaviour should stay the same. Each class still calls super(RELATIVE_URL) and still reaches BbsConstants.SERVER_URL, and its params override is untouched. The remaining request classes not covered here still need a look, so that every forum one gets switched. A test should check that a FocusRequest still resolves its full URL against BbsConstants.SERVER_URL plus "/appPersonalCenter/focus".